In YDRBStatus, the flags that track whether a login or a prefetch is currently running are named vaguely (`loginTag`, `prefetchTag`). They should be named for what they mean, so the state is clear to anyone reading or maintaining the class. Behaviour should not change.

YDRBStatus keeps two private booleans, `loginTag` and `prefetchTag`, both starting false. Each is set true by `setLoginInProgress`/`setPrefetchInProgress`, reset by `setLoginDone`/`setPrefetchDone`, and read through `isLoginInProgress`/`isPrefetchInProgress`. The public methods already describe the meaning well. The field names don't: "tag" hints at some label or marker, not an in-progress flag. I'm renaming the fields to `loginInProgress` and `prefetchInProgress` so they match their accessors. I'm not touching the method names, because callers depend on them and they are already clear.

Both fields are private, so within this class the rename covers only the field declarations and the accessor bodies. No other files change, but I still need to check for anything that reaches these names indirectly, such as reflection or serialization keyed on field names. Behaviour stays exactly the same. A simple test should start each flag false, set it to in progress, check it reads true, mark it done, and check it reads false again.